The splash dismiss listener implements a callback interface with an unclear name, `m.a.a.f_2`, and a single method called `a()`. Readers cannot tell what it is hooked into. It should use the PrettyDialog library's named click-callback interface and method, so the purpose is obvious and the listener fits how the dialog is used.

SplashDismissListener holds the SplashActivity and the PrettyDialog. When invoked, it closes the dialog and then the activity. It is wired through an interface with an opaque name, m.a.a.f_2, and its only method is a(). Nothing in those names says that this is a button-click callback on a PrettyDialog. I'll switch it to libs.mjn.prettydialog.PrettyDialogCallback and rename the override to onClick(), importing the callback type next to PrettyDialog. The body stays the same, so dismissal behaviour shouldn't change.

SplashExitListener has the same shape and needs the same treatment. Any other implementers or callers of f_2 or a() probably need updating too, or the project won't compile. I still have to check where the dialog buttons register these listeners, so the library calls onClick. A test should confirm that triggering the callback dismisses the dialog and finishes the splash activity.